The order-editing screen's upload code is hard to read. The create path starts the contract upload with a bare index 0 instead of a name that says which image group it is. The helper that splits stored ";"-joined image paths calls its array BankCardPic, though it handles any image key. The upload callback uses misspelled, numbered names like contrctStr1 for the payment and other-picture strings. The part-name building also appends a pointless empty string. Please clean this up so the code says what it does, with no change to upload behaviour, request fields or saved paths.

The screen keeps images as a list of groups, one per stored key: contract, payment and other pictures. When an order is created, the submit handler calls uploadImageForCreate with a literal 0, the label "合同" and KEY_CONTRACT. The label and key already say "contract", but the index is a bare number. I want the contract group's named index there. I need to check that the named constant exists and holds 0, so the call still starts at the same group and nothing shifts.

The helper that fills a group reads order.getString(key), splits on ";", and skips empty parts. Its comment already describes that generic job, but the local array is called BankCardPic. That looks copied from some bank-card code. It is wrong for every key this screen passes, so I will call it paths. The split and the isEmpty check stay as they are. "a.png;b.png" still gives two entries, and an empty string still gives none.

In the edit upload callback, the switch on count has three branches. Each reads the current stored value for its field, keeps the local paths that value already contains, and appends the server's new path. The locals are contrctStr, contrctStr1 and contrctStr2. The first is a typo, and the other two wrongly suggest contract data when they hold PayPic and OtherPic. I will name them contractStr, payStr and otherStr, matching the field each one reads. The finalStr locals can keep their names for now. The loop bodies, the images.get(...) calls and the args.put keys must stay exactly as they are. This is a readability pass and should not change any logic.

Both upload paths build the multipart part name as "file" + product + "". Once the left side is a String, Java concatenation already gives a String, so the trailing "" does nothing. Removing it leaves the key text the same; group 1 image 2 still gives "file6", as the comment says. Whatever the upload endpoint expects from those names is not affected. I will change both sites together so they stay consistent.

Nothing outside the file should need changing, because only locals and an argument expression change. There is no new behaviour to test. The checks that matter are the ones showing nothing moved. Splitting a stored value with empty segments should give the same list as before. The part name for a given group and image index should come out the same, such as "file6" for group 1, image 2. A create-flow run should still begin its upload from the contract group.